The image-save listener in the chat fragment is written against unclear, short-named Glide types. Its class is declared as implementing `f_2<File>`, its callbacks are named `a` and `b`, and its success callback takes a plain `Object` and returns nothing. This is hard to read and does not line up with Glide's documented listener contract. It should be expressed in Glide's public listener terms while keeping the current save behaviour.

Today `SaveImageListener` implements `com.bumptech.glide.request.f_2<File>`. Its success method `a(Object)` casts the resource to `File`. It then saves the file, going through MediaStore under Pictures/dream from Android Q on and reporting through `fragment.onSaveResult`. The failure method `b(GlideException)` is empty. Related code is moving to readable names (`Glide.with`, `downloadOnly().load(...).listener(...).preload()`), so this listener should implement `RequestListener<File>` with `onResourceReady` and `onLoadFailed`. Those take the model, the target and the first-resource flag, with `onResourceReady` also taking the data source, and return a boolean. I am matching that interface rather than keeping the short names behind a wrapper, because the request builder now calls `listener(...)` and expects the real type.

The return values are where care is needed. Returning `false` from both callbacks means Glide still passes the result on to its target, so the listener only observes. That includes the early exit when `insert` yields a null Uri, which now returns `false` after reporting the failure. The method also needs a `false` at its end. The existing `(File)` cast is now redundant but harmless. Load failure stays a no-op, exactly as before. A test should check two things. On success, `onSaveResult(true)` is called once the stream copy completes. When `insert` returns null, `onSaveResult(false)` is called, and in both cases the callbacks return false.